The junk-cleaning items do not agree on where external storage is or which scanning helpers to call. The WeChat cache finder gets its root from one storage helper in one package, while the path, app-data, app-cache and config-parser code use differently named helpers. Callers should all resolve the same storage root and use one consistently named set of scanning helpers. That way a path rule, an app data folder and the WeChat folders all point at the same place. The engine can then be tested end to end with files planted in a controlled external storage.

Right now PathItem builds its full path from ClassifyUtils.getExternalStoragePath() plus the rule path. A '*' in that path, when indexOf("*") is greater than 0, sends the parent directory to scanMatchingFiles. Directories go to scanFiles with depth 3, and an exact, case-insensitive match of the storage root plus File.separator returns 0, so the root written with a trailing separator is not scanned. WeChatCacheFinder imports ClassifyUtils from app.clean.util and calls getStoragePath() and scanDirectory(). So there are probably two utility classes, or at least two root helpers, and I still need to check whether they can ever return different roots. If they differ, WeChat results and path-rule results are computed against different trees.

I'm moving every caller onto the single app.util.ClassifyUtils. For the root I use getSdcardPath(), and the scanners become collectFilesByPattern, collectFileSize, collectFilesByName and collectFiles. I'm keeping the existing depths (3 here and in AppDataItem, 2 in ScanConfigParser, 6 and 3 for WeChat) and the wildcard handling as they are, so only the names and the source of the root change. The alternative is to add aliases in the old class and leave the callers alone. That keeps two entry points that can drift apart, which is the problem I'm fixing.

The main edge case is the root guard in PathItem. It compares against getSdcardPath() + File.separator. If the unified helper returns a root that already ends in a separator, the guard would stop matching and the whole storage root could be scanned, so I need to check what it returns. AppDataItem, AppCacheItem, ScanConfigParser and WeChatCacheFinder have to change together, along with removing or redirecting the old class. A Robolectric test should plant files under the shadowed external storage and run scans through the managers. It should assert that wildcard rules, app data/cache folders and WeChat folders are found and reported with the right sizes, and that a rule resolving exactly to the storage root reports nothing.